In the tariff list, a recycled row can show the wrong price. If its car type has no price yet, it keeps the price text and the hidden spinner from the tariff it showed earlier. Each row should show only its own price, or a spinner until that price arrives.

In onBindViewHolder, price_info is set from pre_tarrifs_price only when the map holds an entry for mTarifPrice_item. The spinner progress_info_tarif_list is made INVISIBLE only under the same kind of condition. Nothing happens in the other case. RecyclerView reuses holders, so a row that displayed one tariff's price and then gets bound to a tariff without a price keeps the old text and stays without a spinner. The user sees a stale price that looks real.

The fix is to give each conditional assignment an else branch. The text is cleared to an empty string, and the spinner is set back to VISIBLE. That way every bind sets both views fully, no matter the holder's earlier state. I prefer this over clearing in onViewRecycled because it keeps all the state logic in one place. I also need to update the comment that says the spinner "stays visible", because it is now set explicitly.

A null map, an empty map, and a missing key all fall into the else path, which is what I want. A test should bind a holder with a priced tariff, then bind it again with an unpriced one. It should check that the text is empty and the spinner is visible.